The bean introspection class for the capacity report shape availability details builder does not compile. It refers to the builder by the bare name `Builder` when casting, instantiating, building method references and looking up methods reflectively, and that name does not resolve to the builder nested inside `CreateCapacityReportShapeAvailabilityDetails`. As long as this class fails to compile, the bds model introspections cannot be built, and the details object cannot be deserialized through its builder. Every reference should point unambiguously at the nested builder, and the behaviour of each dispatch index should stay as it is.

Right now this introspection class names the builder type as plain `Builder` everywhere. It appears in the `Argument.of` return types of `shapeMethodRef`, `shapeConfigMethodRef` and `copyMethodRef`, in the `super(...)` call of the constructor, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups inside `getTargetMethodByIndex`, and in `new Builder()` inside both `instantiate` and `instantiateInternal`. The type is really a nested class of `CreateCapacityReportShapeAvailabilityDetails`. This class sits in an introspection package, not inside that model class, so the simple name `Builder` has nothing to bind to. The sibling introspection files have the same problem in another form: they import `...ExecuteBootstrapScriptDetails$Builder`, which is a legal identifier but names no type. They also reference `AbstractInitializableBeanIntrospection$BeanMethodRef` instead of the nested `BeanMethodRef`.

The fix is to refer to the builder as `CreateCapacityReportShapeAvailabilityDetails.Builder` at every site. An alternative is to import the nested class and keep the short name. I prefer the qualified form for two reasons. First, the bds model package has many `Builder` nested types, and this file already deals with `ShapeConfigDetails`, so a short `Builder` is easy to misread or bind to the wrong type later. Second, the sibling files are moving to qualified forms too, and keeping the files consistent makes later regenerations or edits less error-prone. The outer class already has to be imported for the `copy` parameter type, so qualifying costs nothing extra.

The quoted binary name strings passed to `Argument.of`, such as "com.oracle.bmc.bds.model.CreateCapacityReportShapeAvailabilityDetails$Builder", should stay as they are. The `$` there is the runtime type name, not Java source syntax. The annotation metadata maps, the method names, the parameter classes (`String`, `ShapeConfigDetails`, `CreateCapacityReportShapeAvailabilityDetails`) and the index order also stay unchanged. The indices in `dispatch` and `getTargetMethodByIndex` must keep following `METHODS_REFERENCES`: 0 is `build`, 1 is `shape`, 2 is `shapeConfig` and 3 is `copy`.

I still need to check this file's import block. If it imports `CreateCapacityReportShapeAvailabilityDetails$Builder` the way the siblings did, that line should be dropped, and the outer class must still be imported. I also want to confirm that the bare `BeanMethodRef` used here resolves. If it does not, it needs the same `AbstractInitializableBeanIntrospection.BeanMethodRef` treatment the other files are getting. The other bds builder introspections probably need the same builder qualification, and that is worth checking across the package.

One subtle point: the `copy` argument type is the outer class, not the builder, so it stays `CreateCapacityReportShapeAvailabilityDetails`. I only qualify the references that mean the builder. I also have to make sure the constructor's `super` call passes the builder class and not the outer model class. Otherwise the introspection would describe the wrong bean.

For tests, compiling the class is the first gate. Beyond that, a test should check the following. `instantiate()` returns an instance of `CreateCapacityReportShapeAvailabilityDetails.Builder`. Dispatching index 1 with a string and index 2 with a `ShapeConfigDetails` returns the builder and sets those values. Index 3 copies from an existing details object. Index 0 builds a details object carrying those values. Finally, `getTargetMethodByIndex` resolves each of the four methods on the builder class without throwing.